The view binding classes name the boolean parameter of their static inflate methods "z", and their doc comments refer to "z" too. Callers and readers can't tell what the flag means without reading the body. Give it a descriptive name, keep the docs in step, and leave behaviour unchanged.

In CarouselBinding.inflate, the layout inflater is always called with attach set to false. When the boolean is true, the method then calls viewGroup.addView itself, so a true flag with a null viewGroup throws. Passing viewGroup still applies its layout params to the root. All of that is hidden behind a parameter called "z", and the Javadoc has to restate "z is true" to explain it. The flag means attach to parent, so I'm renaming it attachToParent and rewording the comment around that name instead of keeping the opaque letter.

This is a pure rename. The inflate call, the null-parent behaviour and the method signature's types stay the same, so callers compile unchanged. The sibling bindings SsoBinding, NewsBinding, HomeLineBinding, SettingsActivityBinding and HomeBinding get the same rename for consistency. HomeBinding's vague button constructor parameters get tidied as well. Other binding classes probably need the same look. A test only needs to confirm that inflating with true adds the view to the parent, and that false does not.